Converting a CSS primitive value into a CssLength gives wrong numbers for angles, times, frequencies and resolutions. For units such as deg, rad, grad, ms, s, Hz, kHz, dpi, dpcm and dppx, the float is read as if it were in picas, not in the value's own unit. The result is then mislabeled or rescaled. Each value should keep its number as written in its own unit.

The switch in CssLength maps the primitive type code of `value` to a CssUnit and reads the number with `getFloatValue(code)`. Case 10 (PC) correctly passes 10. Every case from 11 through 17 (DEG, RAD, GRAD, MS, S, HZ, KHZ) and 28 through 30 (DPI, DPCM, DPPX) also passes 10. That asks the value for its float in picas, and then tags the result with a different unit. The cause is almost certainly a copy-paste from the PC case. Depending on how `getFloatValue` treats a mismatched unit, the caller gets either a converted number that makes no sense or an exception. Either way, the returned CssLength does not carry the number that was parsed.

The fix is to pass each case's own type code to `getFloatValue`, so that case 11 reads unit 11, and so on. This matches how PC and the NUMBER default (code 1) already work. I keep the per-case literals rather than restructuring the switch, for example by passing `getPrimitiveType()` once. That keeps the change small and in the style of the existing cases. A test should build primitive values like "45deg", "2s", "3kHz" and "96dpi" and check that the resulting CssLength has the same number and the matching CssUnit. The PC and default cases should keep their current behaviour.